The scorecard model builds its characteristics from a class with an opaque, hash-like name, so nobody can tell from reading it what thresholds, partial scores or baselines drive the score. I want a readable, documented characteristics definition so the scoring rules can be checked and maintained.

Today the `SimpleScorecard` constructor passes a new `Characteristicsc0fed29f114f493fb1f301230dd35277` into the `KiePMMLScorecardModel` super call. It uses an initial score of 5, reason codes enabled and `POINTS_BELOW` ranking. The comment promises that input1=5 and input2=0 give 5 - 12 + 32 = 25, but the unclear class name gives no hint where -12 and 32 come from. I will replace it with a clearly named characteristics class that has one documented builder per input. Input1 splits at 10.0 with `LESS_OR_EQUAL` scoring -12 and `GREATER_THAN` scoring 50, and a baseline of 4. Input2 splits at -5.0 with -8 below and 32 above. The super call keeps every other argument as it is.

I considered renaming the opaque class in place. A fresh class with named helpers reads better, and its attribute and characteristic ids follow the class name. I still need to check whether anything else references the old class and remove it if nothing does. Tests should pin down the score of 25 for input1=5 and input2=0. They should also check the boundary: input1 of exactly 10.0 must match only the -12 attribute. Reason-code ranking against the baseline of 4 needs a test too.